The LiveData observer wrapper that turns a one-argument lambda into an `Observer` does not compile, which blocks the build. It needs to build again without changing its behaviour. A second wrapper around the same lambda must still compare equal and hash the same as the first. This matters because `removeObserver` is called with a fresh wrapper and has to find the registered observer.

`FunctionObserver` implements `FunctionAdapter` and tries to satisfy it with `override val functionDelegate`. `equals` then reads `other.functionDelegate`. `FunctionAdapter` is a Java-declared interface whose member is the method `getFunctionDelegate()`. Kotlin does not let a property override a Java getter, so the `val` overrides nothing and the abstract method stays unimplemented, which breaks compilation. The fix is to override `getFunctionDelegate()` as a function returning the wrapped `function` and to call it as a method in `equals`.

The equality contract itself is correct and stays: `equals` accepts any object that is both an `Observer` and a `FunctionAdapter` with an equal delegate. That probably also lets it match compiler-generated SAM adapters around the same lambda. I make `hashCode` return `function.hashCode()` directly. That is the same value the delegate yields, so it stays consistent with `equals`. `onChanged` still just forwards the value to the function. A test should check three things: two wrappers of one lambda are equal and share a hash code, wrappers of different lambdas are not equal, and `removeObserver` with a new wrapper detaches the originally registered observer.